The title-tracking chrome client in WebActivity is kept in a local variable, `wvcc`, that is used only once and right away. Fold it into the `setWebChromeClient` call so the setup reads like the other listener registrations next to it. The web view's behaviour should not change at all.

Right now the setup code builds an anonymous `WebChromeClient` and stores it in a local `wvcc`. Its `onReceivedTitle` calls the super method and then sets `WebActivity.this.title` to the received title. The very next statement passes `wvcc` to `wv_web_view.setWebChromeClient`, and the variable is never used again. The key listener and the long-click listener around it are all passed inline. The chrome client is the only one that goes through a named temporary, and that makes the block harder to scan.

So I pass the anonymous class straight into `setWebChromeClient` and leave the body of `onReceivedTitle` as it is, including the `""+title` concatenation. Keeping a named local instead would only make sense if something else needed the client later, and within this method nothing does. The order of registration stays the same, so the result is the same. There is no new behaviour to test. A check that the title view still updates when a page loads is enough. Other files in the change probably need their own review.